Some local variables and one parameter in the member-details screen have names that misdescribe their contents, which makes the admin and friend logic easy to misread. `friendDTO` holds my own membership record in the group, not a friend; `friends` holds the single local friend record for the person being viewed; `oid` is my own member id; and `tet` in the name-and-gender helper is the display name. Give them names that say what they hold, and keep the helper's comment in step. Nothing on screen or in stored data should behave differently.

This screen has several background runnables that read from the local database and then post work to the UI thread. In the group section, the value from `getGroupMemberInfoDao().getMemberGroupInfo(groupId, myInfo.getMemberId())` is stored in `friendDTO`. It is my own membership record, and its `getAdminType()` decides whether `rlQzManager` is hidden (type 10) or shown (type 20, when `memberVo` is neither 30 nor 20). The same misleading name is used in the later runnable that builds the `BaseCenterDialog` and sets `flag` from `getAdminType() != 10`. The comment near the kick rules says admins and owners cannot kick each other, but `friendDTO.getAdminType() == 10` reads as if it were checking the viewed person. That is exactly the confusion I want to remove, so I'll name it `myMemberInfo` in both places.

In that same first runnable, `friends` comes from `getFriendDao().getAllFriendListDB(memberId)`. It is a single `FriendVoListDTO` for the person being viewed, and it is copied into the `friendVoListDTO` field before `setViewData()` runs, or `rlComm` is hidden when it is null. The plural name suggests a list. I'll call it `localFriend`, which also keeps it clearly apart from the field it gets copied into. In the blacklist runnable, `oid` is my own member id, compared against `memberId` to avoid blacklisting myself, so I'll call it `myMemberId`. In `addTexNameSex`, the `tet` parameter is the display name the image span is appended to, so I'll call it `name`.

I'm doing this as plain renames, not by restructuring the lookups into helpers or fields. The point is readability with zero behaviour change. Moving these values into fields would change when and on which thread they are visible, and the first runnable already writes `createGroupBean` and `friendVoListDTO` as fields, with a comment noting that the UI runnables capture them. I don't want to widen that.

There are a few things to watch. These locals are captured by anonymous `Runnable`s, so every reference inside the inner `run()` bodies has to change together, and the names must stay effectively final. That is fine because each is assigned once. The new names must not shadow fields that the inner classes read. `myMemberInfo`, `localFriend` and `myMemberId` are probably not existing fields, but I'll confirm that in the class before settling on them. For `name` in `addTexNameSex`, the body only touches `drawable`, `builder` and `tvName`, so a field called `name`, if there is one, would not be accidentally shadowed in a way that matters. I'll still check. The existing comment about the own profile being read without a null check stays as it is. I'm not changing that behaviour here.

The Javadoc on `addTexNameSex` mentions the parameter by name in its example ("For tet \"Ann\""), so it has to say "name" as well, or it will point at a parameter that no longer exists. The span indices `name.length()` to `name.length() + 1` and the `"1"` placeholder stay the same. Any callers pass the argument by position, so they don't change.

Since nothing should behave differently, the main check is that the file compiles with no stale references. After that, the screen should act as it did before. Viewing a non-friend hides `rlComm`. Viewing a friend fills the view data. As an ordinary member (admin type 10) `rlQzManager` is hidden. As admin (type 20) it shows only for ordinary members. The dialog's `flag` still follows my own admin type. Blacklisting is still skipped when `memberId` is my own id. The name still renders with the gender icon right after it.